The voice/text toggle in the group chat input bar, along with its sibling chat listeners, checks its views for null through a helper, `i_2.a`, imported from `e.c.b`. Its meaning is unclear, so anyone maintaining these listeners has to guess what the call does. The helper should be replaced by the standard Kotlin runtime's named not-null check. The point is that the code reads plainly and fails with the usual, recognisable error when a view is missing. What the toggle does for users should not change.

When the user taps the toggle, `GroupVoiceToggleListener` branches on `activity.getHasMore()`. If the flag is false, it shows `send_voice_btn`, hides `send_edt`, closes the panel and keyboard, and sets the flag. Otherwise it hides the voice button, shows the text field and posts `GroupHidePanelRunnable` after 200 ms. Before touching either view, each branch passes it to `i_2.a` with the view's name ("send_voice_btn", "send_edt"). The name `i_2.a` says nothing about what it does. From its use it is probably a not-null assertion that carries the expression name. I still need to confirm that in the project, because the plan depends on the two calls behaving the same.

I want `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with the same arguments. It is the standard call for exactly this assertion, so a reader knows it at once. I could drop the checks and let `setVisibility` throw a bare NullPointerException, but that loses the view name in the error. I could also write a local helper, but that just swaps one unclear name for another. The visibility changes, the panel call, the flag and the 200 ms post all stay as they are. So does the local variable named `AudioRecorderButton` with type `Button`, because renaming it is not this task. Changing the import is the only other edit in this file.

The same import and calls appear in the other chat listeners, including the refresh, send-text, info-click, panel-state and voice-record ones. These need the same swap so that no use of the helper remains. Next to those I also turn the `c.a.a.e_2` event bus calls into `EventBus.getDefault()`/`post`, and `recyclerView.f` into `scrollToPosition`. A test should pin two things. A tap in each state toggles visibility exactly as before. A missing `send_edt` or `send_voice_btn` produces an exception whose message names that view.